The product details tests never check that choosing a square prints product (a 4x4 print) and picking photos actually lands the user in the prints editor. That is one of the journeys we document with screenshots. We want a test that uploads a square photo, creates a 4x4 prints order from it, shows that the prints editor is on top, and captures a screenshot of that screen.

Right now ProductDetailsFragmentTest starts the stub server in its @Before by calling Screens.server(), but it throws the returned StubServer away. That is fine for the existing journeys, which don't upload anything. A square prints test does need the server, because the photos the picker returns have to exist there first. So I'll keep the StubServer in a field and assign it in startServer.

I don't want to rebuild the flow of product, variant, Create Now, picker result and the upsell dialog. PrintsEditPageFragmentTest already exposes static helpers that do this: upload(server, name, width, height, color) and createWithPhotos(server, productKey, title, names...). I'll call those and pass "prints_4x4", "Square Prints 4x4" and a 1200×1200 "a.jpg", so the photo is square and matches the print shape. Those helpers are being changed to tap through Screens.tap and to wait for a Proceed button that is attached to the window. That should make them steady enough to reuse from another test class.

The test then takes the "J12-square-prints-editor" screenshot and asserts that top(activity) is a PrintsEditPageFragment. That assertion is the real check: square prints must route to the prints editor and not to some other editor. I need imports for PrintsEditPageFragment and PrintsEditPageFragmentTest. Teardown stays as it is.